Importing a QR code from a file behaves inconsistently. Depending on whether the picked file arrives as a content URI or another kind of URI, a valid PDF, JPEG or PNG can be rejected as unsupported. A provider that reports no type can crash the import. PDFs and images should import reliably however they are picked.

Right now `FileUtils.getMimeType` returns two different shapes of value. For content URIs it splits `contentResolver.getType(uri)` on "/" and returns only the subtype, such as "png". For other URIs it returns a full MIME type looked up by extension, or null. The import handler in `IPQRScanQRPageActivity` compares against bare subtypes ("pdf", "jpeg", "png"), so any non-content URI that resolves to "application/pdf" falls through to the unsupported-file error. Separately, when a provider reports no type, `getType` returns null and the split throws. I am making the content branch return the provider's MIME type unchanged, which may be null, so both branches agree. The handler then compares against "application/pdf", "image/jpeg" and "image/png". This is better than also stripping the non-content result down to a subtype, because a full type is unambiguous and is what Android hands us anyway.

A null type now reaches the handler and lands in the else branch, which shows the not-supported error instead of crashing. Other callers of `getMimeType` probably assume a bare subtype from content URIs, so they still need a look. Tests should cover content URIs reporting each of the three types and reporting null, plus file URIs with .pdf, .jpg and .png extensions. The check is that each one routes to the PDF or picture decode path, or to the error.